In DetailsActivity, the banner listener named for the top banner is attached to the bottom banner, and vice versa. Each also reveals the other banner than its name says. Visibility works, but the crossed naming is misleading. Each banner should get the listener named after it, and that listener should reveal that banner, with no change in behavior.

Right now bannerTop is wired to DetailsBottomAdListener, whose onAdsLoaded makes bannerTop visible. bannerBottom is wired to DetailsTopAdListener, which makes bannerBottom visible. The two mistakes cancel out, so each banner still reveals itself. The names just lie, and anyone editing one listener would change the other banner. I'll fix both sides together. DetailsTopAdListener will show bannerTop, DetailsBottomAdListener will show bannerBottom, and each banner will be assigned the matching listener. Swapping only the assignment in DetailsActivity would break visibility unless the listener bodies change with it.

While editing the listeners, I'll drop the cast to HomeScreenBinding and its import. The activity extends DetailsHiltBase<HomeScreenBinding>, so binding is probably already typed that way, but that needs checking. Failed loads still change nothing. The load logic below, where only one banner loads and the bottom one wins, stays as is. A test should check that a successful load on each banner makes that same banner visible and leaves the other one alone.